Tapping a search result no longer works because the listener that handles those taps does not build. It still imports the card-styling helper from its old package, and it reaches the search screen through an extra intermediate object that the search result callback no longer carries. Search results must again open correctly: an entry that is a folder should open the Lanzou folder screen, and any other entry should open the app details screen. Both need the same extras as before, so that search remains usable alongside the rest of the app.

SearchItemClickListener handles a click on a search row. It casts the clicked object to a HashMap and checks whether one of its fields contains a marker string. If it does, it starts LanzouFolderActivity with a URL built through CardStyler.buildUrl from the activity's url, plus the listener's position. If it does not, it starts AppDetailsActivity with several fields from the row, a URL built the same way and suffixed with a value from activity.listmap at index i, and the position. Every reference to the screen goes through this.owner.outer.activity, for the context, the url, the listmap and startActivity.

The build breaks for two reasons. The helpers now live in the util package, as other listeners such as AppItemClickListener and ItemActionHandler already import util.CardStyler, so the utils.CardStyler import has to follow them. The other reason is that SearchResultCallback is being reshaped to hold the activity itself rather than an outer object that wraps it. The fix is to point every reference at owner.activity. I could keep a pass-through outer field on the callback to avoid touching this file, but that would keep an extra layer alive only for this one caller. Holding the activity directly is simpler and matches how AppItemClickListener reaches its fragment through its callback. I still need to confirm that the reshaped SearchResultCallback exposes a field named activity, and that the activity keeps context, url and listmap visible to this package.

No behaviour should change. The branch condition, the order and content of the extras, the use of CardStyler.buildUrl, and the index i into listmap all stay as they are. This work only fixes how the listener reaches the screen. The details branch reads the URL suffix from activity.listmap at i, not from the clicked item. That should be looked at on its own, because the two can differ if the displayed list is ever not the activity's listmap.

A test should click a row whose checked field contains the marker and assert that the started intent targets LanzouFolderActivity, carries the URL built from the activity's url, and carries the position. A second test should click a row without the marker and assert that the intent targets AppDetailsActivity with the same extras as before, including the listmap-derived URL for that index. Both should also check that the activity the callback holds is the one that calls startActivity.